When the home screen is recreated, for example on rotation, while the sliding menu's team list is still loading, the late server reply reaches a menu that is no longer attached. Filling the list or showing the loading-failure toast then probably fails. Late replies should be handled without trouble.

In onCreateView the menu starts an async request for the team list. onSuccess builds a TeamsAdapter from getActivity(), and onFailure builds a MyToast from getActivity(). When the screen is recreated, the old fragment is dropped, but its request keeps running. When the answer arrives, getActivity() can return null, so the adapter or toast gets a null context and probably crashes. I could check isAdded() and ignore the reply. However, the callback already captures list, and that view keeps the context it was inflated with. Using list.getContext() covers both callbacks with no extra branching, and the old view receives its data harmlessly. I want a short comment at the call to explain why this context is used.

A test should recreate the home screen while the menu's request may still be pending, for example after HomeTest.loadedMenu. It should check that the restored pages load their lists again and that no failure toast appears.